The popup settings screen test checks the spinners, the border slider and the preview's position buttons, but it never checks that tapping a colour panel, such as the icon colour one, opens the colour picker. A regression there would go unnoticed. The test should also cover this, so that the colour picker stays reachable from the settings screen.

At the moment the test opens popupSettingsFragment and at once takes the data binding from requireView(), all in one expression. It throws the fragment reference away. To check that a dialog appeared, I need that fragment, because the colour picker is probably shown through its parentFragmentManager. So I first store the result of activity.open in a local, then get the binding from fragment.requireView(). Near the end, after the existing check that the preview's btnUp moves the spinner to "center", I click binding.btnIconColor and call idleMain() so the pending fragment transaction runs.

The assertion is that the fragment manager finds a fragment tagged "ColorPickerDialog". I should still confirm that the settings fragment shows the dialog under exactly that tag and on the parent manager, not on childFragmentManager. If it does not, the lookup returns null. I place this step before popBackStack so the fragment is still attached when I look it up. One icon-colour panel is enough to pin down the wiring and keeps the test short.